Four screens each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have already drifted apart in small ways. We want one shared lookup so that every screen resolves picked images the same way and any fix lands in one place.

In PageMyShow, handlePhotoCallback queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the path only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and it always closes the cursor. The fragment FPageShow, PageMatchClothAdd2 and PageWardrobeTypeContent each repeat this block. PageMyShow orders the checks a little differently: it looks up the column index inside the moveToFirst branch. The outcome is the same, but that kind of drift is what duplication invites. I'll move the lookup into a static helper in UtilFile. It takes a ContentResolver and the picked Uri, so activities pass getContentResolver() and the fragment passes getActivity().getContentResolver().

The helper must keep the current contract. It returns null for a missing cursor, an empty result or an absent column, and it still closes the cursor in a finally block. That way each caller's existing null check, with its "获取图片失败" toast or its cleanup in the wardrobe page, behaves as it does now. The Cursor imports then become unused in the four screens and can go. A test should cover the null-cursor, empty-cursor and missing-column cases returning null, the normal case returning the path, and the cursor being closed every time.